On the restaurant list, if a user taps a row while a new search or tag filter is still loading, the tap does not open the restaurant that was on screen. The rows shown should stay clickable and open their own restaurant until the new results arrive.

Right now `postList` calls `listInfo.clear()` before it builds the request. The adapter still draws the old rows, but the list behind them is already empty until `onSuccess` refills it. A click in that window probably resolves its position against `listInfo`, so it finds nothing or the wrong entry. The hotel and commodity list fragments have the same pattern and need the same fix.

I'm moving the clear into `onSuccess`, right before the list is refilled. That way the old data stays in place for the whole request, and results are still replaced rather than appended. Covering the empty and null-data branches matters, and they run after the clear, so an empty response still shows the empty view. I'm not clearing in a failure callback, so on error the old rows probably stay. A test should load the list, grab the "湖畔餐馆" row, switch the tag, tap the row and check that the details page shows "湖畔餐馆".